Several identifiers across the app are misspelled: the database connection method on condata, the lookup routine in the shipment and manifest screens, and the customer number lookup. The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In this shipment activity, the button handler and onActivityResult both call a private method spelled inretdata. That method clears the labels and opens a connection through condata's connectionclasss. Both names are typos. The connection method is called the same way from many screens and helpers, among them MainActivity, GetData, booking, podupload, historydata, manifestreceive and CallToCustomer. Renaming it in condata alone would break every one of those callers. So the rename has to go through condata and each call site in the same change, and the remaining files still need a search for any call I have missed.

The clearest names are insertdata, connectionclass and GetNumber, so I rename outright rather than keep the old spellings as aliases. A deprecated alias would only keep the typo alive. Along the way I rename oraclecall to callableStatement in manifestreceive, since that connection runs a SQL Server style query and not Oracle. None of this changes logic. The check that matters is a clean compile, with scanning, lookup and login still behaving as they did before.